When pairing a pending access point, a second scan skips loading as soon as the OTK uuidm is cached. It proceeds even if the other uuidm or the device info never loaded. A later scan should reuse cached data only when it is actually complete, and fetch whatever is missing.

Today `checkUuidmForOtk` treats a non-null `otkUuidm` as proof that everything from the first scan is ready, and calls `onProceed()` straight away. But the first attempt can end with `otkUuidm` set while `uuidm` or `apiDeviceInfo` is still null. That probably happens when a later step in the chain fails after the OTK value was stored. The retry then goes ahead with missing data instead of recovering. I will require both `otkUuidm` and `uuidm` before I skip the backend calls.

The device info is a separate case. If both uuidms are present but `apiDeviceInfo` is null, I would rather not redo the key and uuidm loading. I will call `proceedAfterHandle(onProceed)`, which is probably the step that loads the device info, so only the missing part is fetched. I still need to check that `proceedAfterHandle` uses the cached uuidms and routes its failures sensibly, since `onError` is not handed to it on this path.

When either uuidm is missing, the full load path in the else branch runs again as before. Tests should cover three cases on a second scan: everything is cached, so nothing is fetched; the device info is missing, so only that is loaded; a uuidm is missing, so the full chain runs.